In MainActivity, the local variables holding each menu button's entry animation are named animationRotation, animationRotation11, animationRotation21, and so on up to animationRotation71. None of these animations is a rotation, and the numeric suffixes do not match the button each one drives. Someone reading the button setup has to work out which animation belongs to which of imgbtn1 through imgbtn8. I want these locals renamed so each name says it is an entry animation and ties it directly to its button. Behaviour must stay exactly the same: the same resources, on the same buttons, at the same points.

Each of the eight menu buttons, imgbtn1 through imgbtn8, loads an entry animation with AnimationUtils.loadAnimation on the application context and then starts it on its button. The resources vary: btnmove for imgbtn1, btnmoveright for imgbtn2 and imgbtn4, btnmoveleft for imgbtn3 and imgbtn5, btnmoveright2 for imgbtn6, btnmoveleft2 for imgbtn7, and btnmove2 for imgbtn8. Each call sits under a comment saying it loads the entry animation of the button. The local that holds the result, though, is named animationRotation for the first button and animationRotation11, 21, 31, 41, 51, 61, 71 for the rest.

Those names mislead in two ways. First, "Rotation" says nothing true about these animations. The comments and the resource names describe movement, so the word probably came from copying an unrelated snippet. Second, the suffixes run 11 through 71 for buttons 2 through 8, which is off by one and padded with a trailing 1. A reader can't tell from the name which button a given variable feeds, and that is exactly what matters when someone wants to swap one button's animation.

I'll rename each local to entryAnimation plus its button's number, entryAnimation1 through entryAnimation8. The name then matches the surrounding comment, and the digit lines up with imgbtnN. I considered sharing one Animation instance between the buttons that use the same resource, since the comment already notes that btn2 and btn4 share btnmoveright and btn3 and btn5 share btnmoveleft. I'm not doing that. A single Animation object started on two views at slightly different times can interfere with its own timing, and that would be a behaviour change rather than a rename. I also considered a helper that takes a button and a resource id. That would fold away the repetition, but it means reshaping blocks that sit between unrelated listener code, which is more than this task needs. Keeping one local per button, created right where it is used, is the smallest correct step.

The edge cases come from Java scoping. Each new name has to be unique wherever the blocks share a scope, and it must not collide with any other local, field, or anonymous-class capture nearby. The old names were unique, and the new ones are distinct from each other by construction. I should still check the rest of the method for an existing entryAnimation-style name. I also need to make sure none of the old names is referenced after its startAnimation call, for example inside a click listener or a later clearAnimation. If one is, that reference has to be renamed as well or the file won't compile. Since no other file changes, nothing outside this class should depend on these method-local names. Locals can't be reached from outside anyway.

The comment on the first block about which buttons share which animation stays, because it is still accurate. The per-block "Load the entry animation of the button" comments now simply agree with the variable names. Resource ids, call order, and the context passed to loadAnimation all stay untouched.

This is a pure rename, so there is no new logic to test. The checks that matter are that the class compiles and that on the menu screen each button still plays the same entry animation as before. Anyone wanting a regression guard could verify on a device or emulator that every imgbtn has a started animation matching its resource after the menu becomes visible. The main thing to confirm is that no mapping got crossed during the rename, such as imgbtn4 accidentally picking up btnmoveleft.